The four click listeners in TypeSelectorLayout (synthesize, sale, price and ticket) each name their View parameter `it`. That is not the usual name for an Android `OnClickListener` parameter in Java, and it reads oddly next to the rest of the code. The parameter should carry a conventional, readable name so the class matches the naming cleanup going on across the project. Behaviour must stay exactly the same.

The constructor of TypeSelectorLayout attaches an anonymous OnClickListener to each of ll_type_synthesize, ll_type_sale, ll_type_price and ll_type_ticket. Every onClick(View it) ignores its parameter. The bodies work only through typeList, noResponse() and setState(index, flag). For synthesize and sale, the listener acts only when that entry is not already selected. For price and ticket, it flips the order through typeList.get(n).getOrder().isSelected(). Because `it` is never read inside these bodies, renaming it cannot change behaviour. The same kind of cleanup is being applied elsewhere, to `str`, `b`, `s`, `e1` and the misnamed `timeToWaitSeconds` that actually carries milliseconds. Given that, a plain rename to `v` keeps this file consistent with the common Android convention.

I am choosing `v` over a more descriptive name such as `view`. It is the idiomatic name for click callbacks, and the parameter is unused, so a longer name would add nothing. I am also leaving `final` on the method and the `TypeSelectorLayout.this.` qualifiers as they are. Touching those would widen a pure rename into a style change. I should quickly check that no local variable named `v` already exists inside these listener bodies that would shadow or clash with the new parameter name. No test is needed beyond confirming the class still compiles and that tapping each tab still moves the selection as before.